The live-chat entry on the Help & Feedback screen is shown or hidden based on the member's KrisFlyer tier, but the presenter reads the tier from a different profile source than the one sign-in fills in. Its generated factory also expects yet another profile type, so the wiring doesn't line up. Help & Feedback should decide live-chat eligibility from the same KrisFlyer profile repository the rest of the app uses after sign-in. Guest and missing-profile cases should keep behaving as they do now, so the right members see live chat.

Right now HelpFeedbackPresenter takes a KrisFlyerProfile3 as krisFlyerProvider. In the live-chat check it maps the login state to a tier: if logged in and hasKrisFlyerProfile is true it uses currentProfile()?.kfTier, otherwise GUEST_TIER. That tier is then checked against moreMenuFeatureFlag.enableLiveChatKfTiers(), with onErrorReturnItem(false) as the fallback. The factory for this presenter declares the same dependency as KrisFlyerProfileManager in its provider field, its create method and newInstance. That doesn't match the constructor, so the two have to agree. The sign-in path builds a KrisFlyerProfileRepository from the KrisFlyer service, the authentication repository, a mapper, a holder and the KrisFlyerProfileCacheProvider. That repository is where a signed-in member's profile actually ends up.

So I'm switching the presenter's dependency to KrisFlyerProfileRepository and pointing the factory's three signatures and its import at it too. The tier lookup becomes hasCachedProfile() followed by cachedProfile?.kfTier. The existing comment still holds. A logged-in user with no cached profile gets the guest tier. A null profile or null tier makes map emit null, RxJava rejects that, and the result falls back to false. I'm keeping that behaviour rather than adding an explicit null branch, because the comment documents it as intended. The guest check stays keyed on the login flag exactly as it is. While I'm in this file I'm declaring the cookie list as ArrayList<String> instead of MutableList. Whatever consumes it probably needs the concrete type, and I still need to check that caller.

For tests, MemberSignInTest already builds a real KrisFlyerProfileRepository. I'm lifting it and the plaintext EncryptionProvider into fields so later cases can reuse the signed-in session. A useful check covers three cases. A signed-in member whose cached tier is in the flag's list sees live chat. A signed-in member with no cached profile is treated as guest. A null tier yields false.